After the main screen is recreated, for example by a rotation, reselecting the feed tab no longer scrolls the feed back to its top. Reselecting the tab should always return the list to the top, including after a recreation.

The pager adapter in MainActivity is a FragmentPagerAdapter that keeps its own mFragments list, and getItem simply returns the entry from that list. The list is probably filled when the adapter is built. After a recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches those restored fragments instead. So mFragments still holds fresh instances that are never attached, and whatever acts on tab reselection probably reaches the detached HomeFragment instead of the one on screen.

I could look up fragments by tag. That would depend on FragmentPagerAdapter's internal tag format, so I prefer to override instantiateItem. I call super, which returns either the restored fragment or a new one from getItem, and I write the result back into mFragments at that position. The list then always matches what the pager displays. The cast to BaseFragment assumes every page is one, which holds for what the list contains. I also update the getItem comment.

A test should post enough items and rebuild the activity through recreate(). It should then scroll the feed and reselect tab 0, and assert that the first visible position is 0.